In PerReleaseSecondClassificationsActivity, and in many other activities, the methods registerNetworkReceiver and unregisterNetworkReceiver do not touch any network receiver. In this activity they read the intent extras and bind the list, then request the sub-categories. The misleading names hide the call order that matters, which makes the code easy to break. The methods should have names that say what they do.

In onCreate, after the loading dialog is shown, the activity calls unregisterNetworkReceiver and then registerNetworkReceiver. The first reads categoryId, which is -1 when the extra is absent, and fromSource, and binds the list. The second calls ApiService.getNextCategory with messageHandler and categoryId. The comment in onCreate warns that reading and binding must come first, or the request goes out with categoryId 0 and handleData has no adapter. The names tell a reader nothing about that. I am renaming them to readExtrasAndInitList and requestSubCategories. I keep the call order, the -1 default and the request arguments exactly as they are.

Renaming is better than merging the two into one method because it keeps the two steps, and their order, visible in onCreate. The same misnaming shows up in other activities, and in the register screen, where the pair enables and disables the send-code button. Those get their own descriptive names. Callers such as SendCodeCountDownTimer and RegisterAccountTextWatcher also need updating. requestSubCategories stays public, so other callers probably need a look. A test should check that the request is sent with the categoryId from the intent, or -1 when the extra is missing, and only after the adapter exists.